Two problems in the URL builder. A %ts% placeholder in a URL template is not filled with the current time. Also, after a new set of loaded videos is supplied, built URLs keep reporting the old loaded videos until some other setter happens to trigger a refill. Built URLs should always carry the current timestamp and the latest loaded videos.

Right now the builder runs replacePlaceholders on the template against this.params before "ts" is put into the map. So %ts% either gets the previous build's value or nothing at all, and only the query parameter gets a fresh time. Putting the current time into params before the substitution fixes both uses from one value. Since the put still happens before the UrlInfos loop, the Timestamp info should still see ts.

setLoadedVideos only stores the new source. The cached params stay, so the old loaded_vts keeps going out. I'll have it clear this.params, which should force a rebuild on the next buildUrl, the same way the other setters probably do. That needs a check that the rebuild path handles a null params. The test should build once, swap in a single loaded video, rebuild with the same UrlConfig and assert loaded_vts. It should also keep the existing check that ts is within a few seconds of now.